The changelog screen's code uses names that mislead readers. The field holding the shared API client is called as if it were a single request, and the response handler stores the response tag and body under names like "methodName" and "response", with the parsed list called "array". Anyone reading it has to work out what each variable really holds. The names should describe their contents: the client, the tag, the body and the parsed changelog entries. The screen's behaviour must stay exactly as it is, and sibling screens that share the same pattern should read the same way.

ChangelogFragment keeps the singleton from ApiClient.getInstance() in a field named request. In onViewCreated it makes itself the client's listener and calls request.request(...) with the tag "changelogs", and the repeated "request" makes that call hard to read. onResponse copies apiResponse.title into methodName and apiResponse.body into response, even though the title holds the tag passed to request(), not a method name. The parsed result is called array although it is a List<Changelog>. onDestroy clears the client's listener only when it still points at this fragment, then drops the field. Nothing is broken. The names just describe the wrong thing, and the comments already have to explain what the title carries.

I will rename the field to apiClient, methodName to tag, response to body, and array to changelogs. I will keep the local variables and not read apiResponse.title and apiResponse.body inline, so the flow stays as it is and the existing comments still fit. Each rename must be applied everywhere it is used. Missing one would not compile, or could leave a reference to the wrong thing. The order in onViewCreated stays the same: the listener is set and the request is sent before the cache is shown. The identity check in onDestroy also stays as it is. ContributorsFragment uses the same field and local names, so I will rename them there too. ApplicationSettingsFragment's snake_case preference fields get similar descriptive names. Other users of ApiClient probably deserve a check for the same naming.

Since this only renames things, a test should pin down the behaviour that must not move. A response whose tag matches "changelogs" in any case fills the adapter and saves the body to the cache. A body that fails to parse changes neither the list nor the cache. A response with another tag is ignored. Responses that arrive while recyclerView is null are dropped. onDestroy clears the listener only if it still refers to this fragment.